The data binding classes, FragmentForgotPasswordBinding among them, get their default component from `androidx.databinding.f_2.d()`. That name is unclear. It does not match the data binding API the rest of the toolchain exposes, and it makes the bindings hard to read and maintain. These parameterless overloads should use the library's standard default-component lookup, so their behavior is obvious and consistent across every binding class.

The three overloads in FragmentForgotPasswordBinding that take no component are the inflate with root and attachToRoot, the inflate with only an inflater, and bind with a view. Each forwards to its deprecated component-taking counterpart, passing `f_2.d()` as the component. The import of `androidx.databinding.f_2` and the doc comment on the three-argument inflate refer to that same unclear helper. I want these to call `DataBindingUtil.getDefaultComponent()`, the public data binding entry point for the default component. The same substitution fits the other binding classes that lean on `f_2.d()`: FragmentFreeWifiBinding, FragmentFreeWifiNewBinding, LayoutHomeSmilesBinding, FragmentToppingsBinding and FragmentTestBinding. I change every call site, the import, and the comments that name the helper together, so that nothing still references `f_2` and compilation doesn't depend on a half-migrated state.

I am not inlining the component logic or changing the deprecated overloads. They keep their current signatures and bodies, which keeps this a pure rename of the lookup with the same delegation structure. The layout id each class passes is untouched. One thing I still need to check is whether `f_2` is referenced anywhere else, such as other bindings or hand-written code, before it can be dropped. A useful test inflates and binds each layout through the no-component overloads and confirms a non-null binding with the expected root, both with attachToRoot true and with it false.